The add-product screen misbehaves in three ways. If I pick a photo for a slot and then change my mind and pick a different one for the same slot, both photos end up in the upload, not just the one shown. If the network request fails, nothing tells me and the waiting dialog never closes, so the screen looks stuck. And after choosing a type from a category, opening that category again shows an empty sub-type list. I want each slot to upload only the photo it shows, failures to be reported and end the wait, and categories to keep their sub-types.

In onActivityResult, each request code (200 through 203) shows the picked path in its ImageView, add_img1 to add_img4, and appends that path to images. Nothing records which path belongs to which slot, so re-picking a slot leaves the old path in the list. I want each ImageView to remember its current path as its tag. Before adding the new path, I remove whatever the tag holds from images, then set the tag. On the first pick the tag is null, and removing null from the list just finds nothing, so no special case is needed. I'd rather do this than clear the list or index by slot, because other slots may already hold photos and the order of images should stay as it is.

The requestError callback for the network request is empty. On failure the progress dialog stays up and the user gets no message. I will show a short Toast reporting the network error and dismiss dialog. The same kind of empty handler is being filled in on the goods detail screen as well.

The type popup calls shopTypeArrayList2.clear() after use, so a second tap with nothing selected fails the size check. The supply screen now notes that this list is the category's own child list. If that is true here too, which is probably the case, clear() empties the category's sub-types, and reopening the popup shows nothing. Assigning a fresh empty ArrayList keeps the intended reset and leaves the category's list alone. Both branches, the "buy" action and the other one, need this. Tests should check three things: re-picking a slot leaves exactly one path for it in images, a failed request closes the dialog, and reopening a category after a selection still lists its sub-types.